The campaign overlay appears every time the campaign data loads, which can mean several times a day, and that annoys users. It should appear at most once per calendar day. The festival list that arrives in the same response should also be kept for later use.

Right now applyCampaign makes containerView and secondaryContainer visible and reads the image list. It does this whenever the response has status code "0000", a non-null bean and a non-empty campaign list. Nothing remembers that the banner was already shown today, so each load shows it again. I want a date check at the top of applyCampaign. If the banner was already shown today, it returns before anything becomes visible. Otherwise it records today's date and carries on. Doing the check inside applyCampaign, not at the call site, keeps the whole display decision in one place. I take the context from activityRef.get(). That can be null if the activity is gone, so the helpers that read and write the date need to cope with a null context.

In the network callback, the festival list from the bean should be saved once the bean is known to be non-null. It is saved before the campaign-list check, so it is stored even when there is no campaign. The storage for the date and the festival list, and whatever reads the festival list later, still need a look. Tests should check two loads on the same day (shown once), a load the next day (shown again), and that a null image list still shows the empty overlay.